Calls to the ActorHelper scene utilities read as `a(...)` and `b(...)`. You cannot tell from the call whether it hides an actor or recolours it. I want the helpers to have self-describing names and every caller updated, so the UI code reads correctly without opening the helper.

In this panel, the instance initializer hides bonusValue, bonusLabel and titleLabel through `ActorHelper.a(false, ...)`. Later, the colour picked from rewards.rewardCount is applied to pointsDeltaLabel through `ActorHelper.a(color, new CActor[]{...})`. The same name `a` covers both jobs, and only the first argument type (boolean or int) tells them apart. A second name, `b`, is also used elsewhere for visibility over an Actor array. I rename by purpose: the boolean overloads, including the `b` form, become setVisible, and the colour overloads become setColor. I prefer this to adding named wrappers, because wrappers would leave the opaque names in place alongside the new ones.

This is a pure rename, so behaviour must not move. The initializer still runs before RaceRewardsPanel's showRace. showRace then sets bonusValue and bonusLabel visible when the race bonus is non-zero, as before. Every call site across the project needs the same update, including files I haven't touched yet. The check is that everything compiles and the panels show the same visibility and colours as before.